Upload results from the Aliyun OSS upload helper reach the AliyunUploadView on the OSS worker thread, in both the success and the failure callbacks. A view that updates widgets or shows a message from these callbacks can crash or misbehave off the UI thread. Success and failure should reach the view on the Android main thread.

Right now the OSS completion callback calls aliyunUploadView.UploadSuccess with ossUrl + "/" + the generated object name and the caller's position. The failure callback calls Uploaddefeated with "网络异常" for a client exception and "服务异常" for a service exception. All of this runs on whatever thread OSS uses for callbacks, which is not the UI thread, so any view that touches widgets has to hop threads itself. I'd rather fix it once in the helper so every view can assume the main thread. The download helper has the same pattern and I'm changing it the same way.

I'll keep a Handler bound to Looper.getMainLooper() as a final field and post each view call through it. Using a Handler instead of runOnUiThread means the class needs no Activity. The message strings, the URL and the position stay as they are. If both exceptions are non-null, two failures are still posted, in that order. A test should check that each callback runs on the main looper and carries the same arguments as before.